The guaranteed ride home claim form crashes when the member has no direct deposit (ACH) details on file. The form should open and work normally for these members and treat their ACH member settings id as zero, so they can still submit a claim.

In ClaimGrhTypeFragment there are two places that read achDetails!!.idAchmemberSettings. One follows the no-direct-deposit branch that calls disableTextFieldsAndListeners(). The other is further down. When achDetails is null, which is probably the case for a member who never set up direct deposit, the !! throws before the check can run. Each of these ifs already has an else that sets idAchmemberSettings to 0. That fallback is what I want for a missing record, so the simplest fix is to use a safe call, achDetails?.idAchmemberSettings. A null achDetails then fails the condition and goes to that else. Adding a separate null guard around the whole block would duplicate the fallback. Smart casting should keep the later achDetails.idAchmemberSettings reads in the condition and the body compiling. I still need to check whether other !! uses of achDetails exist in the fragment.

A test should open the GRH claim form for a member with no ACH details and confirm that it renders and submits without crashing. The ClaimSubmitTest path for the GRH claim, which is submitted without a receipt, probably exercises exactly this.